The family tab's shared composables, helpers and placeholder lambdas all live under a holder named `FamilyScreensKt`. Its members include the birthday rows, `displayName`, `nearestBirthdayDays`, `HomeScreen` and several fixed list items. The "screens" name no longer fits. This code is what makes up the family tab, and the old name makes it harder to find and to reason about. I want the holder renamed so it clearly belongs to the family tab. Every caller across the app should use the new name, and nothing the user sees should change.

Right now the list builder in `y_2` reaches into `FamilyScreensKt` in several places. It inserts `DayCountLambda` when the core list is empty. It calls `nearestBirthdayDays` with a window of 0 to find people whose birthday is today, and with a window of 7 to collect upcoming ones. It always adds `NoticeLambda`, and adds `AgeLambda` when the core list is empty. After either multi-person layout it appends `FooterLambda`, but not for the single-person or null cases. All of these are just members of that holder class, and the only thing wrong is the holder's name. So the fix is a rename to `FamilyTabKt`, with no change in behaviour.

I could leave the old class in place as a thin forwarder, or keep a deprecated alias so callers migrate slowly. That would leave two names for the same set of members, which is exactly the confusion I am trying to remove. All the callers are inside the project, so a single rename that updates every reference is simpler. It also leaves nothing stale behind.

The rename touches many other classes. There are import lines, the birthday row renderers in `BirthdayListContent` and `BirthdayItemsContent`, and the `displayName` calls in `ContactSaveAction` and `NameSaveCallback`. There are also `BirthdayActions`, `AvatarPlaceholder`, `BirthdayDetails`, `HomeScreen`, `RowLambda` and `TodayLambda` in the navigation and header code. Some callers use the fully qualified `app.family5.FamilyScreensKt` form, not an import, so a search on the bare import will miss them. I need to search for every occurrence of the old name, including string or reflective uses if any exist, and that still needs a look. In `y_2` itself, every call keeps the same arguments, such as the window values 0 and 7 and the trailing 3 passed to `z.e_2.p`. The control flow stays exactly as it is.

The main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test of the list builder should pin down the current behaviour. An empty core list should show the placeholder item, not a zero-count list. The notice item should always appear in the multi-person layout. The footer should appear only for the multi-person layouts and never for the single-person or null cases. The today and upcoming birthday groupings should stay as they are.